Once a thread has cached an EntityManager, it keeps handing that same manager out, even after the manager has been closed or the user's tenant has changed. Callers then hit closed-manager errors or read and write another tenant's data. Every call should get an open manager that belongs to the current tenant.

Today both getManager and the static getEntityManager look in the thread-local EM. They only consult EMF for the current tenant when the slot is empty. After that first call the cached manager is returned unconditionally. The stores close their manager in finally blocks, so a later call on the same thread gets a closed one. If the UserContext switches to another tenant on the same thread, the caller still gets the previous tenant's manager. The cache never checks whether the manager is still valid.

My fix is to resolve the tenant's factory up front on every call. I create and store a fresh manager when the cached one is missing, is not open, or has a getEntityManagerFactory that is a different instance from the tenant's factory. I compare the factories by identity, which should be fine since EMF probably holds one factory per tenant. Dropping the cache entirely is not an option, because it would break store code that relies on sharing one manager within a transaction. Both methods need the same logic. A test should close the manager it was handed and then expect an open one on the next call. It should also load a second tenant, switch the UserContext to it, and assert that the returned manager is a different instance.